The presenter that checks an order's payment state currently also decides when polling for a paid order stops. That decision belongs with the order manager, which already handles the "paid" outcome. Stopping polling should happen there, so the presenter only reports results and no longer depends on the manager.

Today CheckPayPresenterImp parses the response, and if code is nonzero it calls checkPayStateFailed. Otherwise it reads data.pay_status, and when that equals 1 it calls PayOrderManager.getInstance().RemoveOrder(orderId) before calling checkPayStateSuccess. This makes the presenter reach back into a singleton manager that is also its view, because PayOrderManager implements CheckPayView. That is a circular coupling, and the cleanup rule for paid orders ends up split across two classes.

I'll drop the pay_status check and the PayOrderManager import from the presenter, so it forwards every successful response unchanged. In PayOrderManager's success handling, inside the existing pay_status == 1 branch, I'll call RemoveOrder(orderId) before showing the "支付成功" dialog. The removal then happens in the same branch that already treats the order as paid.

A test should confirm that a pay_status of 1 still removes the order from polling and that other statuses leave it in place. It should also confirm that a nonzero code still goes to the failure path.